The toaster has a single overloaded `show` method that takes either a string resource id or a ready-made string. At call sites in the forum callbacks it is hard to tell which form is meant. Callers should state clearly whether they pass a resource or a text, so mixups are easy to spot.

Right now `SubscribeCallback` calls `activity.toaster.show(...)` in two ways. On 403 it passes the text from `getString(R.string.forum_error_not_forum_member)`, and on 404 it passes the raw id `R.string.forum_error_not_fount`. Both go through the same name, and overload resolution decides which path runs, so passing an int where text was intended would still compile quietly. I'm giving the toaster two distinct names, `showMessage` for a string and `showResMessage` for a resource id. Each call site then says what it passes. I'm keeping each call's argument form as it is and not turning everything into resource ids, so the displayed text stays the same.

The rest of the 403/404 handling is unchanged. On 403 it still calls `openForum()`. On 404 it still calls `notifyTopicRemoved()` and then `finish()`. The same rename is needed in `TopicDeleteCallback`, `CommentSubmitListener`, `ForumRefreshCallback` and `TopicListLoadCallback`, and in any other callers of `show`, which still need a look. A test should check that each branch shows the same message as before and keeps its follow-up action.